The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 13 for vm, 2 for baseMap and 0 for all properties. If the generated id table changes, these comparisons silently stop matching. The bindings should refer to the ids by name so they keep working.

Right now FragmentAboutBindingImpl's setVariable only accepts the vm variable when variableId equals the literal 13, and setVm notifies with notifyPropertyChanged(13). The same magic number appears in the tag box, settings, note details, element details, location actions, attribution and base maps bindings. The base maps item binding uses 2 for baseMap, and the field-change handlers use 0. The numbers depend on how the BR ids are generated. Adding or renaming any bindable variable could shift them, and then setVm would never be called and the wrong property would be notified. Nothing would fail to compile.

I will import net.dravovel.osmfocus.BR and use BR.vm, BR.baseMap and BR._all in place of the literals. I will also update the comments that explain what 13 or 0 meant. This is better than leaving comments to document the numbers, because comments drift and the compiler will not check them. Other bindings that still use literals probably need the same treatment. A test should set the vm via setVariable(BR.vm, …), expect true, check that an unrelated id returns false, and confirm that observers see BR.vm.